In several Compose UI files, the local `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`, an unclear alias. The assignment should use the real `Dp.Companion` directly. That makes the declared type and the value match, keeps the code readable, and stops it depending on an opaque reference. Layout behaviour must stay exactly the same.

Right now the two composable blocks in ScreenComponents each set `dpCompanion` from `P1.h_2.Companion` while declaring it as `androidx.compose.ui.unit.Dp.Companion`. One block is the button with the 12 corner shape and 16 padding. The other is the close button with 16/24 padding. The same assignment from `P1.h_2.Companion` appears in TopBarComponents, LoadingPanel, ItemCardKt, AssetHeaderKt, SettingsScreenContent, the Kotlin LanguageSelector and asset content classes, and others. The local is never read afterwards; the dp values are passed as plain floats to calls like `g0.g_2.a` and `Y.d_2.c`. So the line only names the unit. Pointing it at the unclear `P1.h_2` makes readers stop to work out what it is.

I'll replace the right-hand side with `androidx.compose.ui.unit.Dp.Companion` everywhere, fully qualified like the surrounding code, instead of adding an import or deleting the local. Deleting the local would also lose the cue that the nearby floats are dp. I still need to check that no use of `P1.h_2` remains and whether anything else needs it. Because behaviour shouldn't change, a test only needs to confirm that the code compiles and the rendered paddings and corner sizes stay the same.